HourBankDetails starts phone calls by setting the intent action from a hand-typed action string, in two places. This is easy to mistype, and a typo would only show up at runtime. Both call sites should use the platform's named action, with call behaviour unchanged.

HourBankDetails has two phone(String num) methods, one on the activity and one on an inner class. Each builds an Intent, sets its action to the literal "android.intent.action.CALL", and starts an activity with a tel: URI built from num. The comment above the first notes that ACTION_CALL places the call directly and needs the CALL_PHONE permission. The literal is the right value, but it bypasses the compiler. A misspelled string would still compile and then fail when the call is made. I'll swap both literals for Intent.ACTION_CALL, which resolves to the same string, so runtime behaviour stays identical.

I'm not switching to ACTION_DIAL, because that would change behaviour from placing the call to opening the dialer. That is a separate decision and would make the permission comment wrong. The URI building stays as it is, including the redundant num.toString(). Intent is already imported, so no other edits are needed. A test can check that phone() starts an intent whose action equals Intent.ACTION_CALL and whose data is tel: followed by the number.